The Kuaishou reward video adapter is still written against the old mediation API package, while the shared mediation layer and the other network adapters (splash, Baidu, Sigmob) are moving to the new loader base and its slot, extras and reward-item types. As things stand, this adapter no longer fits that layer. Load results, show, click, skip, complete and dismiss events, and reward verification would not reach the mediation layer through the hooks it now expects. Please port the adapter so it behaves exactly as before: same load checks, price handling, bid reporting and reward reporting.

Right now the adapter extends AbstractRewardVideoAdLoader and takes an AdSlot and AdServerExtras from core.ads.mediation.api. It parses the placement id with ParseUtil.parseLong. It fails through adIsBadCall when the id is 0, when KsAdSDK.getLoadManager() is null, when the SDK reports onError, or when the ad list comes back null or empty. On a good load it clamps a negative ECPM to 0, calls adapter.collectKsInfo and then adIsReady(price). Showing sets the bid ECPM from the adapter's position and count and plays portrait. getAdState maps a missing, enabled or disabled ad to the three AdStatus.State values. The interaction listener forwards each SDK event to onDismissed, onCompleted, onSkipped, onShow, onClicked and onRewarded.

The shared layer is moving to a new base, RewardVideoLoaderBase. The Baidu and Sigmob reward adapters are being moved onto it as well, and this file has to follow or it won't compile or override anything. The new contract uses b_2 for the slot, d_2 for the server extras and i_2.a_2 for the readiness enum. Rewards are reported with MediationRewardItem, whose verified flag is isVerified rather than isRewardVerified. The error hook is now W. I'm not clear why it has such a short name, but the sibling adapters call it the same way, so I'll match them rather than add a wrapper of my own.

I'm choosing a straight one-to-one port over a reshaped adapter. Each old call has a clear counterpart. adIsReady becomes callLoadSuccess. The adapter field becomes adWrapper, for collectKsInfo, setBidEcpm and setAttachment alike. getAdState becomes isReadyCondition. onRewardVerify2 becomes onRewardVerified and still calls super first. Every lifecycle event maps to its callRewardVideo* counterpart, and onRewarded maps to callRewardVideoRewardVerify. The parser utility is renamed to ParseUtils, so the import and call move with it. I'm keeping the control flow and the encoded strings exactly as they are, so the only change in behaviour is which API receives the events.

One detail needs care. The reward callback extra data used to come from adSlot.getRewardExtraData(), and the new slot type exposes it as getExt(). I still need to confirm that getExt carries the same payload the Kuaishou server callback expects. If it held something else, reward callbacks would arrive with the wrong extra data, and nothing would visibly fail. The same goes for isVerified always returning true inside onRewardVerify: the meaning should be unchanged, but the new interface's other getters still need a look.

The edge cases stay as they are. A zero space id, a null load manager, a null or empty list, a negative price clamped to 0, a show call with no ad, and a video play error with its second code appended to the message all still end in the same failure or fallback path. The guard on adWrapper being non-null stays in both showAd and the failed-verification branch. The splash adapter in the same group still calls adapter.collectKsInfo. I should check whether that field still exists on the splash base, though that is outside this file.

A test should drive the adapter with a mocked load manager. It should check that each failure case calls W with the right code, and that a good load calls callLoadSuccess with the clamped price. It should also check that each SDK listener event lands on the matching new callback, that isReadyCondition returns NOT_READY, READY and EXPIRED as expected, and that a failed onRewardVerified sets the attachment on adWrapper.